Many places across the app still cast the result of findViewById to the view type, for example the grid and cancel views in the MainActivity popup. These casts are redundant and show up as lint/IDE noise. Remove them project-wide without changing behaviour, so the code is cleaner.

In MainActivity's popup setup, the LineGridView gv_grid and the LinearLayout ll_cancel are fetched from mPopupView with explicit casts. The same pattern appears in JourneyDetailActivity, PassangerFragment, MyJourneyFragment, DialogSheet, CrossCityFragment and several payment dialogs. findViewById is probably declared generically, returning T extends View, in the SDK the project compiles against. If so, the target type is inferred from the assignment and the cast does nothing except trigger redundant-cast warnings. I will drop the casts rather than suppress the inspection, because suppressing only hides the noise. Runtime behaviour stays identical, since a wrong type still fails with a ClassCastException at the same point.

There is one edge case. Where the result is used inline without an assignment, such as the ((TextView) contentView.findViewById(...)).setText(title) call in DialogSheet, there is no target type to infer from. That cast has to stay. The dismiss logic and the adapter creation remain untouched. No new test is needed beyond a clean compile and confirming the popups still open and dismiss.